MachineService's proxy registration puts every post-message handler under an empty name, while its proxy unregistration removes them under specific names. The two never line up. Registering a proxy context and then unregistering it probably leaves stale handlers behind, and the fourteen handlers cannot be told apart by name. Registration should use the same names that unregistration removes, one distinct name per operation. A full register/unregister cycle should then leave the proxy context clean. The handlers should keep accepting and dropping calls as they do today.

Right now proxyRegistrations calls registerClosurePostMessageHandler fourteen times, once per lateinit field from getMachinesFunc through selectMachineFunc. Every call passes "" as the name and a closure that ignores its message, name and error. The existing comment already says what is wrong: the removals in proxyUnregistrations use different names, so they never match what was registered. Whatever the proxy context does with duplicate empty names, and it probably overwrites or stacks them, unregistration cannot find these entries by name.

The cause is simply the wrong name argument. I want each handler registered under exactly the name proxyUnregistrations removes. Those names appear to follow a MachineService-plus-operation pattern: MachineServiceGetMachines, MachineServicePollMachines, MachineServiceEndMachinesPoll, and so on through MachineServicePauseMachine and MachineServiceSelectMachine. I will take each string directly from proxyUnregistrations and not retype it from memory. A single typo there would bring back the same mismatch for that one handler, and nothing would flag it.

I could change proxyUnregistrations to remove the empty name instead. That would keep everything collapsed onto one key, so removing one entry might remove all of them or only the last. It also throws away the per-operation identity the field names already imply. Another option is to unregister by the returned closure reference held in the fields. I can't tell whether the proxy context supports that, and the unregistration side already works by name, so matching names is the smaller and more direct fix.

Everything else in each call stays as it is. The closures remain no-ops, so calls arriving through the proxy are still accepted and dropped. The TypeToken type argument stays EMJSPostMessageClosure<EMJSServiceCallMessage>. Each returned closure is still assigned to the same lateinit field, so anything reading selectMachineFunc and the others sees the same kind of object as before. I will rewrite the comment so it describes the new agreement between registration and unregistration and drops the note about mismatched names.

One edge case is a caller that relied on the empty name, for example something posting to "" and expecting a handler to pick it up. That seems unlikely given the handlers do nothing, but it still needs a quick look. I should also confirm that no two of the fourteen names collide. Otherwise the same collapse problem would return for that pair.

A test should register with a proxy context and check that all fourteen names are present and distinct. It should then call proxyUnregistrations and check that none of them remain. It should also confirm that posting a service call message to one of the registered names is accepted without error and has no effect. That pins down both the name agreement and the unchanged drop-on-receipt behaviour.